The generated Parcelable wrappers call IdentityCollection through one-letter methods (a, b, c), and the same letter means different things depending on its argument. That makes the write/read identity protocol hard to follow and easy to break when someone edits these classes. We want these calls to use descriptive method names throughout the Parcelable wrappers, with no change to behaviour or to the parcel format.

Right now FinanceFormData$$Parcelable.write calls identity.b(obj) to look up an existing id, and treats -1 as "not seen". It calls identity.a(obj) to register the object and write its new id. read calls identity.a(id) to test whether the id is known, identity.b(id) to detect a reservation (the loop case that throws ParcelerRuntimeException), and identity.c(id) to fetch the object. Because a and b are overloaded by argument type, this file and its neighbours are unclear. I'm switching them to getKey, put, containsKey, isReserved, get, and reserve/put(index, obj) for the reservation step. IdentityCollection probably needs matching methods, and I still need to confirm they exist there.

This is a rename only. Which method gets called for each role must map one to one, and the order of writes and reads must not change. That covers the id first, then fields only on the -1 branch, and the reserve-before-fields and put-under-id-after-fields ordering. The same mapping applies to TermOfPayment, UserData, TermAndConditionData and UrlData. One comment still says identity.a(id), so I should update it. A test should round-trip these objects, including a repeated reference, to show that it comes back as the same instance.